The player code no longer builds because callers and the classes they call disagree on method names. In the playback authorisation manager, live, EPG, time-shift and VOD plays are handed to `PlayerControl` through method names it does not declare. The loading overlay is closed with a call whose name also needs checking against `LoadingManager`. Other screens use yet other names for the same calls. Every caller should use one consistent set of names so the project compiles again. Playback, loading-overlay and authorisation behaviour must stay exactly as it is today.

This class authorises a play request and then hands it to the player. Some requests go through `authHandler`. Message 1 plays a pending EPG entry with type 2. Message 4 delivers VOD info with type 4. Message 5 plays a pending VOD with type 4 and the lookback flag from `PlayerState`. Channel switches go through the play path with type 1, and `notifyTimeShiftSwitch` uses type 3 and passes its offset. In several places the class also closes the loading overlay. That happens in the special-mode branches and in each error and failure callback of the live, enhanced-live and VOD authorisation requests.

The class calls `PlayerControl.notifyPlay` and `notifyVodPlay`. `PlayerControl` declares those entry points as `notifyPlaybackFull` and `notifyVodPlayback`. A fragment elsewhere calls a third name, `play`. None of these callers matches the declarations, so the build fails. I am settling on `requestPlay` for the full dispatch and `startVodPlay` for the VOD-info dispatch. I am renaming the declarations in `PlayerControl` and every caller together, because renaming only one side would leave the mismatch in place.

I could have kept one of the existing names and adapted the rest. Neither existing name is used consistently, though, so there is no majority worth preserving. A single name that says what the call does is easier to keep in step. The mapping has to stay exact. `notifyPlay` becomes `requestPlay`, the full dispatch that sets the `dispatching` flag so that `onUnregistered` skips tag removal. `notifyVodPlay` becomes `startVodPlay`, which only calls `onVodInfo` on each observer and does not set that flag. Swapping them would change which callback fires and whether unregistering during dispatch touches `tags`. Both keep their parameter order, so every argument passes through unchanged. That covers the lookback flags, the type codes 1 through 4, the null tv, epg and vod slots, the series index and the time-shift offset.

The loading overlay works the same way. I am changing every `LoadingManager.getInstance().dismiss()` here to `hideLoading()`. `LoadingManager` still needs a look to confirm it declares `hideLoading` and not the old name. Otherwise this swaps one broken call for another. The surrounding order must not move. In the failure callbacks the overlay is hidden after `handleAuthError` (or `ignoreVodError` on one VOD path) and, on the paths that set it, after the buffer size in `PlayerState`. The queueing that depends on `AppConfig2.allowUnauthorizedPreview` still comes after that. The VOD paths still clear the play path and queue the VOD after hiding. The special-mode paths still post message 8 after `authDelay`.

The other call sites move in the same pass. `VodSelChannelFragment` switches to `requestPlay`. The observer managers become `registerObserver` and `unregisterObserver`, and the command manager becomes `notifyObservers`. `PlayControlManager` gets `notifyState`, which this class already uses, so nothing changes here for that one. A few listener callbacks are renamed as well, and `PublicActivity` gains an empty `onAdDetailReturned`. Other callers of the old `PlayerControl` and `LoadingManager` names may exist, so a project-wide search for `notifyPlay`, `notifyVodPlay`, `notifyPlaybackFull`, `notifyVodPlayback` and `dismiss()` on `LoadingManager` is needed before calling this done.

First, the build itself has to compile. Beyond that, a test with a recording `PlayCallback` registered on `PlayerControl` should pin the mapping down. Posting message 1 should dispatch type 2 with the pending EPG and position 0. Message 5 should dispatch type 4 with the pending VOD and series index. Message 4 should arrive through `onVodInfo` only. A time-shift switch should carry type 3 and the given offset. A second test should check that an authorisation failure hides the loading overlay. It should also check that the channel is queued with state 5 only when unauthorised preview is enabled.